With more than one light widget on the home or lock screen, the widgets don't act as one. A tap on a second widget while the light service is still starting from the first tap should do nothing, so the service isn't started twice. Once the service reports, every placed widget should show the power-on button, and after it stops, every widget should show power-off.

The current widget test places a single SmartLightWidget and checks only that one widget's button after the service starts and stops. That hides two multi-widget cases. First, a tap on another widget between the start request and the service's first report probably goes through as a second start today. Second, the state update may reach only the widget that was tapped. The wanted behaviour is that once a start is pending, every widget's button is inert until SmartLightService reports. Each report then redraws all placed widgets with the on or off drawable. The other widgets should not rely on their own cached state. Which provider code enforces this still needs a look.

For the test, I can't simply add a second SmartLightWidget. Robolectric hands one provider's update to every provider, and the drawing that stays, with its click handlers, is the last provider in the manifest. So I place two SmartLightWidgetLockScreen instances, ids 1 and 2. Tapping 1 must vibrate and start the service. Tapping 2 right after must start nothing, so getNextStartedService is null. After the service is created and the looper idles, assertButtons must find widget_power_on on both widgets. After the service is destroyed, it must find widget_power_off on both.